The persistent cookie store and the code around it refer to OkHttp types and accessors through unclear names (o_2, z_2 and methods such as h(), t(), b(), m()). These do not match OkHttp's public API, which makes the store hard to read, hard to check against OkHttp's documentation, and tied to names that a standard OkHttp build does not provide. It should use OkHttp's public Cookie and HttpUrl types and their named accessors, with unchanged behaviour: the same host keys, the same name@domain cookie keys, the same skipping of empty token cookies, and the same persisted data.

Right now PersistentCookieStore keeps cookies in a map from host key to a ConcurrentHashMap of cookies, and mirrors it to SharedPreferences. The element type is o_2 and the url type is z_2. Cookie fields are read through h(), t() and b(), and the url's host through m(). From how they are used, h() is the cookie name, t() the value, b() the domain, and m() the host that saveCookie and getCookiesFor share. Nothing in the store's logic is wrong. The problem is that none of this reads as OkHttp, and these names would not resolve against the public okhttp3 package.

So the job is a faithful rename. o_2 becomes Cookie, z_2 becomes HttpUrl, h() becomes name(), t() becomes value(), b() becomes domain(), and m() becomes host(). I am choosing a direct rename over wrapping the odd types in adapters or helpers. Adapters would keep the unclear names alive and add a layer that other classes would also need to know about. Once the store speaks plain OkHttp, CookieJarAdapter can pass Cookie lists and HttpUrl values straight through.

The main risk is changing behaviour without noticing. cookieKey has to keep producing name + "@" + domain, because load, addCookie and saveCookie all rely on that key matching what is already in SharedPreferences. Changing the format would orphan every stored cookie. The "baidu.com" host key used by addCookie and getAllCookies stays as it is. isEmptyTokenCookie must still reject merchant_token and merchant_refresh_token when the value is empty, both at load and on add or save, and still log the same line. decodeCookie keeps returning null on any read or cast failure, and the loader skips nulls. Its cast target and the cast of the surgeon dispatch result change to Cookie. The dispatch ids ("1" through "6" and "11") stay untouched.

Other classes have to move with the store, or the build breaks. CookieJarAdapter's addCookies, saveCookies, loadCookies and getAllCookies need List<Cookie> and HttpUrl in their signatures. NetTask's addCookie and its client setup, which currently goes through d0_2.b_2 with one-letter builder calls, should use OkHttpClient.Builder and Callback. HttpWrapper builds its token cookies with builder.b(domain), which has to become domain(domain). ProgressRequestBody extends g0_2 and returns b0_2, which correspond to RequestBody and MediaType. Any other caller that still uses the old names, including the host lookup in WebViewCookieTask, still needs a look so it compiles against the renamed types. I also need to confirm that SerializableHttpCookie builds and returns an okhttp3.Cookie, since decodeCookie casts its output.

There is one edge case I want to keep in mind. host() on HttpUrl has to return the same string the old m() did. Otherwise getCookiesFor would stop finding cookies filed by saveCookie in earlier sessions. Since m() was already used symmetrically for filing and lookup, the two stay consistent within the new code. The comment in saveCookie that names the accessor should say host() so it still matches.

A test should pin the behaviour, not the names. Cookies given to addCookie should come back from getAllCookies, and cookies saved under one HttpUrl should come back from getCookiesFor with the same host but not from getAllCookies. A second cookie with the same name and domain should replace the first. Empty merchant_token and merchant_refresh_token values should never be stored. Finally, constructing a new PersistentCookieStore over the same SharedPreferences should reload exactly the cookies that were saved, keyed as before.